Several layout call sites pass the default horizontal or vertical arrangement through unclear field references such as d0.e_2.a and d0.e_2.c. A reader cannot tell which arrangement is meant. These should refer to the named Compose arrangements so the intent is readable and consistent across files.

In RowWithLabel the row's measure policy comes from d0.l0_2.b(d0.e_2.a, verticalAlignment, composer, 48). The first argument is the horizontal arrangement, but the field name says nothing about which one. The same pattern shows up in other call sites: rows receive d0.e_2.a and columns receive d0.e_2.c. This row is built from the bare companion modifier and has no spacing of its own, so the start-aligned default is probably what is meant. I plan to use Arrangement.Start from androidx.compose.foundation.layout, which needs a new import. I keep the alignment argument and the flag value 48 as they are.

I am choosing the named library constant over a local alias, because a few files already import a differently named Arrangement type and end up with several names for one idea. The related dialog, WebDAV, switch and top bar files need the same treatment, with Start for rows and Top for columns. A check should confirm that the row keeps its child order and start placement.